ObnoDexBootProcess no longer matches the state-machine base class. The host object's handler, the SmHandler quit-marker object and the debug logging path have been renamed in the shared StateMachine code. The boot process needs to compile again, and quitting must keep working and keep being logged while debugging.

Right now ObnoDexBootProcess casts handler.smHandler to SmHandler to turn debug on at construction. When it quits after a start, it logs through logger.log and sends a -1 message carrying SmHandler.quitObject. StateMachine now builds its handler as a StateMachineHost and exposes the inner handler as stateMachineHandler. Its completeConstruction already posts SmHandler.handlerObj with the -2 init command and logs through log.logDebug. So the old names here probably no longer resolve. The quit path also has to use the same marker object the handler checks for, or it won't recognise the -1 message as its own.

I'll keep the existing structure: the nullable cast, the started guard, clearing states, and the debug-only quit log. I'm only renaming to smHandler's replacement, handlerObj and log.logDebug. I'm not rewriting the quit logic, because the base class may later own it. A test should start the machine, call quit, and confirm a -1 message with handlerObj is delivered. It should also check that nothing is sent when the machine was never started.